The test helper that starts the game in a chosen language changes the JVM-wide default locale. The emulated phone probably reads its language from the device's locale property, so the game may not pick up that language. Tests should launch the game in the requested language without altering the JVM's default locale.

Right now Phone.start calls Locale.setDefault(new Locale(language)) before launching Headless.main with the jad, the resizable device size and the SDKMIDlet class. That changes the locale for the entire test JVM, which can leak into other tests and into JUnit's own formatting. It probably also misses the value a MIDlet reads for its language, which is the microedition.locale system property. I will set that property to the language string and drop the Locale import. It is better than keeping both calls, because the JVM default should stay untouched. This has to happen before Headless.main starts, as it does now.

I still need to check how the language string is passed in. microedition.locale normally looks like "en" or "en-US", so a plain language code should be fine. Setting the property lasts for the whole JVM, so each call to start should set it again. A test should start the game with a language other than the host's and assert that the game comes up in that language, for example in its text or asset selection. It should also confirm that Locale.getDefault() is unchanged.